This page, and several others that open pickers and image previews, talks to the ARouter router and the PhotoPreview builder through single-letter methods such as c(), a(), g(), d(), b() and e(). Nobody can tell from reading them what each call does. They also probably do not line up with the public API those libraries publish, so the pages are hard to maintain and may not build against the declared library versions. Every router and preview call should use the libraries' documented names. Navigation targets, extras, request codes and preview behaviour must stay exactly as they are.

Right now this page reaches the router in two ways. ARouter.c().a(path) starts a Postcard, which then gets withString, withBoolean and withObject extras and ends with navigation(activity or context, requestCode). ARouter.c().g(SerializationService.class) fetches the serialization service at the top of onActivityResult. Image previews go through PhotoPreview.a().d(list).c(index).e(true).b(true).g(this, code). The names give no hint of their meaning. I can only read intent from the context: a fetches a Postcard by path, g looks up a service by class, and the preview chain takes photos, a start index, two boolean switches and a launch with a request code. I don't know why these short names are here, and I shouldn't rely on them resolving to the right library methods.

The fix is to use the libraries' public entry points one for one. On the router, c() becomes getInstance(), a(path) becomes build(path), and g(Class) becomes navigation(Class). On the preview builder, a() becomes builder(), d becomes setPhotos, c becomes setCurrentItem, e becomes setShowDeleteButton, b becomes setPreviewOnly, and g becomes start. I could write a thin local wrapper around the router and the preview so call sites never touch the library directly. That would add a layer and still leave every call site to edit, so renaming in place is simpler and keeps each call readable against the library's own documentation.

The argument-by-argument mapping is the part I have to get exactly right. Each chain keeps its path expression, the order and values of its extras, and its final navigation target and request code: 6, 7, 8, 9, 15, 16, 29 and 30. Where the code calls navigation(getContext(), 16) instead of navigation(this, …), that stays as it is. So does the anonymous OnClickListener that passes ClientCreateTaskDanReceivePage.this. For the two previews, both boolean switches were true before and stay true under their new names. The start index stays 0 in the excipient image case and imageIndex in the order image case. The request codes 36657 and 36656 must not change, because onActivityResult elsewhere probably matches on them. The Postcard locals named withString and withString2, which are built in one statement and continued in the next, keep that two-step shape, and the Postcard import stays the same.

The string arguments are StringFogRuntime.b over byte arrays. I leave them untouched and unread. The rename affects only the method names around them, never the values passed.

This is not a one-file job. The same short forms appear in other pages, including fragments that pass getActivity() to the preview's start call and pages that fetch SerializationService after a save. All of them need the same treatment so the whole project agrees on one API surface. Some pages also reach a JSON helper through a getInstance() call whose real accessor probably has a different name, and that needs a look in the same pass. When I'm done, a search for ARouter.c( and PhotoPreview.a( should find nothing.

For verification, the project has to compile cleanly against the declared router and preview library versions, which is the main thing this change delivers. Beyond that, a test or manual pass should confirm several behaviours. Tapping an excipient image opens the preview in preview-only mode with the delete control shown, starting at the expected index. Each picker opens with the same request code as before, so results still land in the right onActivityResult branch. That method still gets a usable SerializationService for decoding returned objects.